The feedback button on the settings screen still reads the signed-in user through AppConfig's old `userSession` field. That field is being renamed to `user`, and the button has to follow along. Otherwise it stops compiling, and the email subject can no longer show the user's display name, or "Unknown" when nobody is signed in.

Right now FeedbackListener builds the email subject as "Feedback App from " followed by either "Unknown", when `AppConfig.getInstance(settingsActivity).userSession` is null, or that session's `displayName`. The session field on AppConfig is being renamed to `user`. The other readers and writers are switching to the new name: NewCallazaKeyListener, LostCallazaKeyListener (including its `lostKey` check) and LogoutListener, which now clears `user`. So this reference has to move too, or the class won't build.

I'll keep the edit to a rename. I'll keep the same null check, fallback text, mailto SENDTO intent and debug-info body. The null-session case still needs to produce "Unknown". I'm keeping the double `getInstance` lookup as it is, since changing it isn't part of this work. A test should check the subject in two cases: with a user set it includes `displayName`, and with no user it reads "Feedback App from Unknown". Any other code that still uses `userSession` probably needs a search as well.